The abstract string methods on the skin base class take parameters named s, s1, i and j. Anyone writing or reviewing a skin cannot tell from the signatures what each argument holds. They have to guess whether getLoadingMusicMessage's two ints are a position and a total, or which String in getRecommendationSentMessage is the song title and which is the phone number. The parameters should carry names that describe their values, here and in the string and base skin classes that implement or forward them. Every message a skin produces must stay exactly as it is now.

Skin declares a long list of abstract String getters. The ones that take arguments use placeholder names: getDeleteAlbumConfirm(String s), getLoadingMusicMessage(int i, int j), getRecommendationSentMessage(String s, String s1), getSynchingMessage(int i, int j), and so on. Nothing in these declarations says what the caller is expected to pass. That matters most for the two-argument methods, where swapping the order would compile and then produce a wrong message.

The meaning is recoverable from how the values are used. In SkinStrings, getLoadingMusicMessage prints "Song " + i + " of " + j, so the pair is song and songs. getSongMemoryMessage prints its two longs as "available of total megabytes". getSongAddedMessage and getSongsAddedMessage append the argument after "added to", so it is a playlist name. getCannotPreviewMessage, getCannotPlayMessage, getNoLicenseMessage and getDeleteSongConfirm all insert a song title. For the remaining abstract methods I name the argument after the subject in the method name: album, artist, genre and playlist for the delete confirmations, count for getAllSongsByLabel and getAllSongsOfLabel, and step and steps for getSynchingMessage. Those names are probably right, but I should still confirm them against the implementations and call sites. For the recommendation messages, SkinBase.sendText forwards (x, y) straight into getRecommendationSentMessage. I will name them songTitle and phone, and I need to check the implementing class to make sure the first argument really is the title.

I am choosing plain renames over other options. Adding Javadoc to each abstract method would leave the bad names in every override and every IDE hint. Wrapping the pairs in small value objects would change signatures and break every caller and skin. In Java, parameter names are not part of a method's signature, so renaming them changes no overriding relationship and no call site. The compiled behaviour is identical.

That also sets the scope. The abstract declarations in Skin get the new names. The final implementations in SkinStrings change to match, including the method bodies, which reassign the parameter for the null or empty fallback. In getCannotPreviewMessage and its siblings, the reassigned variable becomes title. The fallback text must stay as it is: "This song" in the first two, lower-case "this song" in the license message, and no fallback at all in getDeleteSongConfirm. SkinBase.sendText gets matching names for its forwarding parameters. Any other skin subclass that overrides these methods still compiles without change. It is worth a look to align those too, but that is not required for correctness.

The risk in a rename like this is a missed occurrence inside a body. Any old name left behind would fail to compile, and that is good. The subtler case is reusing a name that already exists in scope. None of the new names appear to clash with fields in these classes, but I will let the compiler confirm.

A test should pin down that outputs are unchanged. Cases worth covering: getLoadingMusicMessage(3, 10) yields the "Song 3 of 10 is being loaded." text, and getSongMemoryMessage(12, 64) gives "12 of 64 megabytes available". getCannotPreviewMessage with null or an empty string uses "This song", while getNoLicenseMessage uses "this song". getDeleteSongConfirm with null still inserts "null" as given. getSongAddedMessage ends with the playlist name. sendText passes its two arguments to getRecommendationSentMessage in the same order.